When the message factory fails, `MessageUtil.createInitMessage` only prints the error and carries on. The caller then gets null or a half-built init message and sends it to the provider. The failure should reach the caller as a `SOAPException` that keeps the underlying error as its cause. A broken factory should stop connection setup at that point instead of showing up later as a confusing failure.

Right now `createInitMessage` wraps its body in a catch of `Exception`. The handler prints "Error in creatingInitMessage" and a stack trace, and then the method falls through to `return message`. If `factory.createMessage()` throws, the method can return null, or a message with only some of its children filled in. The Javadoc even says so. Whoever builds the init message probably has to guess, or hands the null on. The simplest fix is to rethrow from the catch as `new SOAPException("Error in creating init message", e)`. That keeps the diagnostic print, and it keeps the original exception as the cause, so callers can tell what went wrong. I'd rather not narrow the catch, because it also catches runtime errors and those should fail the same way. I also need to rewrite the Javadoc so it describes the throw. Callers of this method still need a look, since any handling they have for a null return becomes dead code.

The test sits in `ProviderTest` after the existing connection round-trip. It uses an anonymous `MessageFactory` whose two `createMessage` overloads both throw `SOAPException("no message")`. It calls `createInitMessage` with that factory, calls `fail` if anything comes back, and asserts that the caught exception's cause has the message "no message". That pins down that the original error is kept.